When the meeting client's release call hits an exception, the error is only logged and the caller never hears back. Neither the success nor the failure callback fires, so callers waiting on release can hang. An exception should be reported through the failure callback as an unknown error.

Right now `release` in `DyteMobileClient` runs inside `launchSerially` and hands both callbacks to `controller.release`. If that call throws, the catch only does `DyteLogger.error("DyteMeeting::release_error", exception)`, and the doc comment even says neither callback is called from the catch. A caller that gates cleanup or navigation on one of the two callbacks gets neither. I'll call `onReleaseFailed` with `DyteError(MeetingErrorCodes.Unknown_Error)`. I'll dispatch it through `MainScope().launch` so the callback lands on the main thread rather than the serial worker. That probably matches where the controller delivers its own callbacks, but I still need to confirm that.

I'll keep the log line and rewrite the doc comment to describe the new behaviour. One edge case is that the controller may already have fired a callback before throwing. In that case the caller could get a second one, and I need to look into that. A test should make `controller.release` throw and check that `onReleaseFailed` fires once with `Unknown_Error` and that `onReleaseSuccess` is not called.